The direct-messaging test class has comments and doc comments that begin with short codes such as DM1, DM2, DM3, DM4 and DM5. These codes point at a numbering scheme that is not defined anywhere a reader of the tests can find. Someone reading a test has to guess what "DM3" means, and the labels can drift out of step with whatever they once referred to. The comments should state plainly what each test or step checks, in prose that stands on its own, with no opaque tags.

Today each test in DirectMessagingJobsTest carries a doc comment that opens with one or more of these codes. studentReadsAGroupAndSendsAMessage has "DM1, DM3", studentStartsAChatWithAColleague has "DM2", adminMakesAGroupAndSendsItsFirstMessage has "DM5", and adminRemovesAMemberAndOpensAnother has "DM4". Two inline comments also carry codes. One is in studentStartsAChatWithAColleague and describes the chat fetching the messages it lacks. The other is in the helper that signs in, taps MESSAGING_TAB and checks that "Data Structures project team" still shows after a visit to the feed tab. In every case the text after the code already says what the test checks, so the code adds only a pointer that the reader cannot follow.

The fix is to drop the code prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a sentence. I considered replacing the codes with fuller references, such as a named scenario. That would bring back the same problem: a cross-reference the reader has to look up. The prose is already specific, for example "search a colleague, pick him, and the first message opens the chat", so it is enough on its own. "(DMG)" in the admin-group comment is a different kind of thing. It qualifies the admin rather than numbering a scenario, so I leave it as it is, even though its meaning is also unclear.

Some cases need care. "DM1, DM3" on the first test covers two codes at once, and both go, leaving the sentence about listing, opening and sending. The inline "DM3" comment continues onto a second line, so only its first word changes and the continuation stays as written. The "DM1" comment in the helper marks a behaviour check inside a shared method, not a test, so removing its code does not change which test owns that check. I should search the rest of this class for any remaining "DM" prefixes so that none are left behind. Other files probably use similar codes as well, and they are worth a look, but nothing there needs to change for this.

No behaviour changes here. Method names, assertions, timeouts and the regex on the stored message time all stay the same, so no new test is needed. The existing suite should simply compile and pass as before, which confirms that only comments were touched.